In the group member search screen, a member I check and then uncheck still shows as checked after I type a new search term. Unchecked members are kept in the selection list with their flag cleared, but the search treats any entry there as checked. Search results should show a row as checked only if it is currently selected, so the visible state matches what Confirm will actually submit.

Right now addDelSelectList never removes an entry. It flips the existing entry's check flag, and Confirm filters out the entries flagged false. findTextGroupMember runs the DAO query on a worker thread. It then marks a result row checked whenever its memberId matches any entry in selectList, without looking at isCheck. So a member who was toggled off stays in the list flagged false and still comes back checked on the next search. The row then looks selected but would not be submitted. Tapping it would also flip the stored flag back to true while the row's own state is already true, so the two drift further apart.

The fix is to require selected.get(j).isCheck() alongside the id match. I could remove entries on uncheck instead, but the toggle-in-place design is deliberate, and the comment on addDelSelectList describes it, so I'll keep that and update the addDelSelectList comment to say "flagged true" and the runnable's comment to say "flagged checked". Separately, the runnable reads selectList from a worker thread while the UI thread can mutate it. I'll take a copy on the calling thread before posting and iterate the copy. Other places that read selectList for display state probably need the same check, and that still needs a look. A test should check, uncheck, then search, and assert the row comes back unchecked. It should also assert that a still-checked member does come back checked.